FilterUtils exposes a helper called getUnselectedOptionIds that actually returns the names of the selected option values. It duplicates getSelectedOptionNames and misleads callers. The product screen's cart and menu-save paths should use the accurately named helper, and the misleading alias should go away.

In FilterUtils, getUnselectedOptionIds and getSelectedOptionNames both take the product options and the variant's option ids. Both return getMatchingValueNames(options, variantOptionIds). So the "unselected ids" name is wrong twice: the result holds names, not ids, and it comes from the ids the caller passes in, which are the selected ones. ProductFragment5 calls it in two places: when building the options list passed to onMenuSave, and when passing option names to dbHelper.addCartItem. A reader could easily think the cart stores the complement of the selection.

I'll switch both ProductFragment5 call sites to getSelectedOptionNames and delete the misleading wrapper. Renaming the wrapper instead would only create a second copy of an existing method. Behaviour does not change, because both wrappers delegate to the same function with the same arguments. Other callers of getUnselectedOptionIds elsewhere in the project still need a search, or compilation will break. A test should pin down that getSelectedOptionNames returns the value names matching the given ids, including the empty-selection case.